When the resume preview screen fails to fetch its resume key, the loading indicator goes away and nothing else happens, so the user sees no preview and gets no explanation. A failed request should show the user a brief error message.

In ResumePreviewActivity, the getResumeKey call runs on the io scheduler and is observed on the main thread. doOnSubscribe sets viewModel.loading to true. onNext stores the resumeCheckKey (or an empty string) in viewModel.previewUrl, and an observer loads it. On completion or error the loading flag is only cleared. The error path swallows the throwable, which is why the user is left staring at an empty preview. The simplest fix is to keep clearing loading in onError and also show a short Toast with the throwable's localizedMessage. If that is null I fall back to toString(), so the toast is never blank.

I use this@ResumePreviewActivity as the context because the call sits inside a lambda. It is safe to show the toast there, since observeOn(AndroidSchedulers.mainThread()) delivers onError on the UI thread. I also need the android.widget.Toast import and an updated comment above the callbacks. I am not adding a retry or routing the error through the view model. That would mean extra state that I don't think is needed yet. A test should check that an error clears loading and shows a toast, and that onNext still sets previewUrl.